The view binding for ConnectedFragment never releases its views. After unbind runs, tabLayout and viewpager still point at the old view hierarchy, so a fragment whose view is destroyed keeps those views alive. Unbinding should clear both fields, and calling it more than once should be harmless.

Right now the constructor looks up the tab layout and the view pager with Utils.findRequiredViewAsType and assigns them to target.tabLayout and target.viewpager. The binding doesn't keep the fragment, though, and unbind() has an empty body. Its doc comment even says it leaves the fields set. So whatever calls unbind, probably from the fragment's view teardown, gets nothing out of it, and the fragment keeps strong references to destroyed views and their context.

To fix it, I'll store the target in a field when the binding is constructed. In unbind I'll read it into a local, return right away if it's null, null out the field, and then clear both view fields. Returning early on null makes a second unbind a no-op rather than a failure. I'll also correct the doc comment. A test should bind, call unbind, and check that both fields are null. It should also call unbind again and check that nothing throws.